When a quick order image upload from the address selection screen fails, the user gets no feedback. This happens both when the network request errors out and when the server's reply cannot be parsed. The user is left waiting with no idea the order did not go through. Both failures should show a clear failure message. The upload should also go through the same shared request queue as the screen's other requests.

Today, the multipart upload in SelectAddressActivity handles its result in two places. The response listener parses the body as JSON and opens PlaceQuickOrderSuccessfullyActivity only when "success" equals 1. A JSONException there is only printed as a stack trace. The ErrorListener only calls VolleyLog.d. In both cases nothing shows on screen. I'll add a MessageBox.getmessage call in the catch block and in onErrorResponse, titled "Status Add" with the text "Failed to upload quick order image". That keeps them in the style of the existing dialogs. I'll also fix the comments that currently say these failures are silent. I'm leaving the non-1 success branch as it is. Its body isn't fully in front of me in this edit, so I won't assume what it shows.

The request is currently sent with Volley.newRequestQueue(SelectAddressActivity.this), which builds a new queue on every upload. The other requests in this class go through AppController. I'll route this one through AppController.getInstance().addToRequestQueue so every upload doesn't spin up a fresh queue, and update the comment to match. The retry policy stays attached. A test should check that a malformed body and a simulated network error each produce the failure dialog, and that a success of 1 still opens the success screen. It's probably also worth confirming that AppController's queue has no tag or cancel logic that would affect multipart requests.